The indicator calls in AdDemoActivity's RecyclerView scroll listener go through the single-letter methods c, a and b. Elsewhere, tab and indicator code reads as onPageSelected, onPageScrolled and onPageScrollStateChanged. The opaque names make this listener hard to read and easy to miswire. It should use the descriptive page-callback names while keeping exactly the same behaviour.

The demo's scroll listener drives binding.indicatorView by hand. When the state becomes SCROLL_STATE_IDLE, it takes findFirstCompletelyVisibleItemPosition(), passes it to c, passes the state to a, and stores it as lastSettledPosition. In onScrolled it calls b with lastSettledPosition, dx and dy, then calls c with the current first fully visible position. That position can be NO_POSITION (-1) mid-scroll. The letter names hide what each call does. Other call sites, such as IndicatorBinder and the tab fragments, are moving to onPageSelected, onScrolled-style onPageScrolled and onPageScrollStateChanged, so this file should follow.

I map c to onPageSelected, a to onPageScrollStateChanged and b to onPageScrolled. Those pairings match IndicatorBinder, where c sits inside onPageSelected and a inside onPageScrollStateChanged. I keep the arguments and their order unchanged, including passing dx and dy to onPageScrolled and the possible -1 to onPageSelected. Whether the indicator copes with -1 is an existing question I leave alone. A check should confirm that the indicator still settles on the same position after idle.